The result-callback class that opens the app's settings screen and cleans up afterwards is written against unreadable short-named types and methods (c.d_2, c.c_2, a, b). It should use the real AndroidX activity-result API names, so the code reads clearly and can be maintained without guessing what each call does.

Right now ResultLauncherCallback implements c.c_2<c.b_2>, overrides a(result), and holds a Ref.ObjectRef to a c.d_2 launcher. Whatever the kind value is, it calls b() on that launcher if one is present and then runs the callback. From how IntentHelper.openAppSettings uses it, c.d_2 works as an ActivityResultLauncher: d registers it, a launches an Intent, and b unregisters it. The callback is really an ActivityResultCallback<ActivityResult> whose single method is onActivityResult. I'm mapping each name to its AndroidX counterpart and leaving the behaviour untouched. The three kind branches keep their identical bodies, and the Ref stays so the callback, which is built before register returns, can still reach the launcher afterwards.

This only works if the call site changes at the same moment. openAppSettings has to switch to activityResultRegistry.register with ActivityResultContracts.StartActivityForResult, launch(intent, null), and unregister() in its catch block, or the types will not line up. If the launcher is still null when the result arrives, the callback should run anyway. A test should check that a result, or a failed launch, unregisters the launcher exactly once and calls callback.